The static accessor on SPVFrame that hands out the loaded project is named getConfigData. That is misleading, because it returns the ProjectImporter holding tasks, number format and save logic. It is not configuration, and SPVFrame.getCurrentConfig is a separate thing. Callers, including tests, should reach the project through a name that says what it is.

Everywhere the loaded project is needed, code calls SPVFrame.getConfigData(). The task picker dialog does this to fill its items from getTaskList() and, when selections are confirmed, to resolve every row with findTaskByUniqueId before keeping the checked ones. The same call appears in the detail panel, filter source, successors model, link and unlink actions, menu refresh, renderers, dialogs, BrowserLauncher's save path and the test helpers. Right next to it sits getCurrentConfig(), which returns something quite different, so "config data" invites confusion. The frame already exposes a static field called project, which tests assign directly.

I'll rename the accessor to getProject() instead of keeping getConfigData as a deprecated alias. Two names for one thing is what caused the confusion in the first place. Every caller has to switch in the same change, and that includes the tests and probably other files still to be checked. Behaviour must not change: null checks such as refreshMenus and the settings dialog's guard should still see null when no project is loaded. The existing sample-based tests, which now read the project through the new name, should keep passing unchanged.